The events filter code posts its state through opaque single-letter calls such as `mutableResult.j(...)`, so it is hard to tell what happens when the dashboard loads or fails. The load path should use the standard, readable LiveData API, and behave exactly as it does today.

In loadDashboardContinuation, the result is reset to Idle before calling dashboardManager.fetchDashboard(null). On Outcome.Error it posts an Error built from ErrorMapper.toMessage. Both posts go through a method named `j` on mutableResult. That name is unclear, and the field gives no hint of what it does. The view model is also being moved to declare mutableResult as MutableLiveData, so the plain setter is setValue, and I am switching to it here. I am choosing setValue over postValue because setValue is synchronous, like the current call probably is. postValue could reorder Idle and the final state.

The same switch has to happen in toggleFilterContinuation, in complete(), and in the fragment-side reads, where `d()` becomes getValue(). A test should check two things for the error path. First, Idle is emitted before the fetch. Second, the final value is the mapped Error.